Several Robolectric test classes each carry their own copy of the same helper for reading a view's text, and some borrow it from an unrelated test class such as PlayersTest. Tests that open the "me" tab also reach into the tab bar with nested ViewGroup casts. The tests should share one text reader and one way to tap a main-screen tab, and a tab tap should confirm that the pager actually moved.

Right now SettingsTest statically imports text from PlayersTest. MineFragmentTest, AccountScreens, SignPayTest and PlayersTest each define an identical text(Activity, int) that casts findViewById to a TextView. To reach the third tab, SettingsTest and MineFragmentTest both use the same chain: cast the tab_layout view to a ViewGroup, take child 0, then take child 2. That chain depends on the inner layout of the tab widget, and nothing checks that the ViewPager switched afterwards. If the tab bar's structure changes, these tests could click the wrong thing and fail far from the real cause.

I'll move text into AppTestCase, which every test already extends. The copies can then go, and SettingsTest can drop its import of PlayersTest.text. I'll put a public static tapTab(MainActivity, int) in MainActivityTest, next to the tests that already cover the tabs. It clicks through main.tabLayout and asserts that view_pager's current item equals k, so a tap that lands on the wrong tab fails right there. SettingsTest then calls tapTab(main.get(), 2) and no longer needs the ViewGroup import. The remaining imports still need a check that nothing else used the removed helpers.